When a self-made show is currently set and the user downloads a free zipped picture, the event reporting the show being replaced crashes the list's event handler. The row for that report never matches, and the scan reaches the footer's null placeholder. The download should still unzip and become the show, with no handler failure. A test should cover this case.

In PicActivity and AnimationActivity, updateItem walks the adapter's items and compares each row's downloadUrl with the event's URL. A matching row stops the loop early, so the crash only shows up when nothing matches. When a self-made show such as "/photos/a.jpg" is replaced, its report names no row in the tabs. The loop then runs all the way to the footer's null placeholder and throws a NullPointerException. EventBus catches that and posts a SubscriberExceptionEvent, so the test as it stands never notices. I skip null rows inside the comparison rather than trimming the footer from the list or filtering events up front. That keeps the documented behaviour: an unmatched URL changes nothing.

For the test, I save the self-made show with CallShowDao.saveSetInfo before registering, so the unmatched report really occurs. The test class also subscribes to SubscriberExceptionEvent and records the throwable in a volatile field. After the download reaches status 2 and progress 100, the test asserts that field is still null, then checks the unzip and show results as before.